In the gorilla leaf animation, leaves can still start falling after the view is no longer active, because the chained animation callbacks keep firing. Also, after the replay control fades out it stays visible, though it is enabled again. Leaves should start only while the view is active, and the faded replay control should be hidden.

Leaves are started from two animation callbacks. One is a margin update that calls startLeavesFalling once newMargin reaches exactly 0 on the final frame. The other is an onAnimationEnd that chains the next round while miIndex < 3. Neither checks whether the view is still active, so an animation that finishes after the user leaves still kicks off another falling sequence. The class already tracks mbIsViewActive, so I add that flag to both conditions. This stops the chain at its source, and I don't have to cancel every running animator on teardown, which may be incomplete anyway.

Separately, the replay fade-out's onAnimationEnd only re-enables mReplay. An invisible, enabled control can probably still take taps, so I set it to GONE there too. A test should check that no leaves start after deactivation from either callback, and that replay ends up GONE and enabled.